Account settings storage still gets its shared preferences from the old preferences provider helper. Other code is moving to a shared Kotlin helper in the UI layer. This class should use that helper too, so that all preference access goes through one path and the old provider can eventually be retired.

Right now the AccountSettingsStorage constructor calls PreferencesProvider.getSharedPreferences with the application context, PREFS_NAME and Context.MODE_PRIVATE. I want to swap that call for the top-level sharedPreferences function in the Kotlin file under app.ui2. From Java that function appears as SharedPreferencesKt.sharedPreferences. The arguments stay exactly the same: application context, the same preferences name, private mode. So the stored data and what callers see should not change, as long as the new helper resolves the same file the old one did. I still need to check that before relying on it. The import changes in the same way.

I keep the call at the same point rather than injecting preferences through the constructor, because the constructor signature and the static instance usage should stay untouched. Other callers of PreferencesProvider probably need the same migration, and those need checking. A test should confirm that values written before the switch can still be read afterward under PREFS_NAME.